Sorting a spectrum's peaks by m/z, or by intensity, hands the indexed sort an end bound one past the last peak. The sort treats its end index as inclusive, so it reads past the arrays. Both sorts should cover exactly every peak and keep each m/z paired with its intensity.

Both peak-sorting methods in MsMsSpectrumProcessing build an identity index with MathFun.setRange. They then call IndexedHSort.sort on one array with from 0 and to mz.length, and reorder the other array through MathFun.reorder. The heap sort documents both from and to as included and computes n as to - from + 1. With to equal to mz.length, n is one more than the number of peaks, so the heap reaches element mz.length and fails with an out-of-bounds access. The fix is to pass mz.length - 1 in both places. I could change the helper to take an exclusive end instead, but it states the inclusive contract for its double, float and String overloads. Its other callers probably rely on that, so I'll keep one convention and fix the callers.

An empty spectrum gives to = -1 and n = 0, so neither loop runs. A single peak gives n = 1 and also does nothing. Other callers across the project still need a check for the same off-by-one. A test should sort a small unordered spectrum both ways and check three things: ascending keys, the last peak included, and intensities still matched to their m/z. It should also cover empty and one-peak spectra.